The list-parsing methods name their output parameter `tiList` no matter what they fill, so `parseCollectionList` reads as if it fills some unrelated list. Rename these parameters to match their contents, such as collection, news, bank and YK lists, without changing behaviour.

`parseCollectionList` takes an `ArrayList<CollectionNews>` named `tiList`. It clears that list first, so a reply without "col_list" yields an empty list and true. It then appends one item per entry, including entries that lack info_data. The name `tiList` says nothing about what the list holds. The same name appears in the parse methods of other protocol classes, probably because they were copied from one another. I'm renaming the parameter here to `collectionList`. I'm doing the same in the sibling parsers, to `newsList`, `bankList` and `ykList`, so the whole set reads consistently. Elsewhere, `bDataPValid` in the post and put base classes becomes `bUrlValid`, because it holds the result of `prepareRequestUrl()`.

This is purely a local rename. The method signature's types and name stay the same, so callers are unaffected. The existing tests should pass unchanged. Any test only needs to confirm that the clear-then-fill behaviour still holds.